In the consignment sale list screen, a response for a page can arrive after the user has already refreshed the list or moved back to an earlier page. Its items then get appended to or mixed into the list that is now shown, which corrupts it. Results for a page that is no longer current should be ignored.

The method that loads the list builds requestMap from the field page and sends the request. Its doSuccess callback dismisses the progress dialog and processes the result with no check that the request still matches the current state. If a pull-to-refresh (OnRefreshListener) probably resets page while a later-page request is still in flight, that late response gets handled as if it belonged to the fresh list.

My fix is to copy page into a final local, requestPage, when the request is built. In doSuccess, just after the dialog is dismissed, I return early when requestPage is greater than the current page. The dialog still goes away in every case. Responses for the current or a lower page are still processed. Keeping the check this narrow avoids cancelling requests or adding a request-id scheme. A test should cover this: load page 2, refresh back to page 1 before page 2 answers, and check that the late page-2 data is dropped.